The end-of-level scoring code is hard to follow because the names of the results slots do not match what they hold. The slot called "spare" holds the time bonus. The slot called "score" holds the miss penalty. The slot called "time" holds the base score. The results screen and the level tests read these slots too, so anyone reading them is misled. Please rename them so each name matches its contents, with no change to scoring or to what the results screen displays.

The scoring method in GameCanvas does three things. It writes the time bonus into results[spareSlot], or 0 when the bonus is not positive or on level 4, which also forces score to a flat 10000. It turns results[scoreSlot] into a penalty: -misses*1000 when the slot is not positive, and the negated value minus misses*1000 otherwise. It sums score, that penalty and the bonus, clamps the sum at 0, and returns it. It then stores the bare base score in results[timeSlot]. So every slot name points at the wrong quantity. GameCanvas2 carries the confusion further when it checks results[timeSlot] >= 5000 && results[scoreSlot] > -2000, a test that is really about base score and penalty.

I will rename to timeBonusSlot, penaltySlot and baseScoreSlot. I will rename rather than shuffle which slot each value uses, because the indices are probably tied to the display order in GameCanvas2, and moving data around risks changing what appears on screen. While in GameCanvas2 I also want newRecord to become canContinue, since it only gates the FIRE key and the blinking prompt after the tally. bestResults becomes shownResults, and the record label and width become the continue label and width. Neither of those is about a record.

The constant declarations in GameCanvas2 must keep their current values. Every reader must switch over, including Level0Test, which asserts 2500 in the penalty slot after a retry. Those existing assertions should pass unchanged, which shows that the behaviour is the same.